The RecordVideoActivity test runs slowly because every simulated tap waits over half a second first, even where no double-tap block applies. The test should only pause where the record button's 500 ms double-tap block would actually swallow a tap, so it runs faster and its intent is clearer.

Right now the test's click helper sleeps 510 ms on the wall clock before every performClick, so that each tap lands past the record button's 500 ms double-tap block. That delay is applied to every click, which is why the helper declares InterruptedException. Most taps already follow an idle of 1200 ms or 1000 ms, so the sleep adds nothing there. The only tap that needs help is the one that comes straight after another tap on view_record_button with no pause in between.

I am dropping the sleep from click, along with its throws clause, and adding an idle(510) with a comment at that one back-to-back spot. This puts the timing where it matters and keeps it beside the idle calls the test already makes. I am assuming idle moves the clock the button's block reads. The javadoc says the block is measured in wall-clock time, so idle(510) has to actually satisfy it, and other files may need to change for that to hold. This still needs a check. The test should pin down that every intended tap takes effect, including the one right after a paired tap.